The video player manager and the network wrapper it relies on are hard to read. Calls use names that say little or mislead, such as an engine-startup helper whose name does not match its job. Maintainers want clear names with no change in behaviour.

In `getAppLogApi` I read the lazy holder with `appLogApiLazy.getValue()`. Kotlin's `.value` property reads the same value and fits the rest of the code. During engine start, between `setReportLogByEngine` and `setIntValue(1117, 1)`, I call `setupEngineOptions()`. That name suggests it configures options. From what it is meant to do, it probably clears engine string values, so I am renaming it to `clearEngineStrings`. I still need to check its body and any other callers to confirm the new name fits. I am keeping the call in the same place so the order relative to `setIntValue`, `setDataLoaderListener` and `startDataLoader` stays as it is.

The same cleanup reaches `TTHTTPNetWorkWrapper`. Its single-letter calls become `isSuccessful`, `code`, `body`, `get`, `post`, `onSuccess` and `onFailure`, and the types that declare them (`SsResponse`, the network API and `OnRequestListener`) have to use those names too. A test should confirm that behaviour is unchanged. `getAppLogApi` should return the same instance on every call, and engine setup should run in the same order.